The recomposition lambda for TextField and its sibling restart lambdas are typed against unclear aliases (Fz.p_2, Fz.a_2, rz.I_2) rather than the standard Kotlin function and Unit types. They should use the standard Kotlin types so they interoperate cleanly and read plainly.

TextFieldUpdater implements Fz.p_2, holds its onClick as an Fz.a_2, and its invoke returns rz.I_2.a after calling ContentBinding.TextField with the flags first and the composer last. The sibling restart lambdas (PhoneRowUpdater, LabelLambda, the profile lambdas, ContentUpdater) follow the same pattern, so I am moving them all together. Here that means implementing kotlin.jvm.functions.Function2, typing onClick and the constructor parameter as Function0, importing kotlin.Unit, and returning Unit.INSTANCE.

I am using the fully qualified names inline in TextFieldUpdater instead of importing Function2 and Function0, which keeps its changes small. The call to ContentBinding.TextField, the Cz.b_2.j(changedFlags | 1) flag adjustment and the argument order all stay as they are. Only the aliases are replaced. Fz.l_2 in PhoneRowUpdater is left alone. Still to check: ContentBinding.TextField, and every place that constructs TextFieldUpdater, must accept Function0 and Function2 without casts. A test should confirm that invoking the updater calls TextField with flags having bit 1 set and returns Unit.INSTANCE.